When a SearchBarResEntity is passed through a Parcel, its posId comes back empty even though the sender had it set. Code that needs the position id after an Intent or Bundle round trip loses it. The value should survive parceling like icon and link do.

Right now writeToParcel writes search_bar_display as an int, then icon and link as strings. The Parcel constructor reads those same three fields back in that order. The public field posId is never written and never read, so any entity rebuilt through CREATOR has posId null. Serializable copies are not affected, which probably explains why the gap has gone unnoticed.

The fix is to write posId as a string after link and read it back at the matching point in the constructor. Putting it at the end keeps the order of the existing fields unchanged, and the constructor comment needs to list the fourth string. A null posId is fine, because writeString and readString handle null. Parcel data is not meant for persistent storage, so older layouts do not need to be supported. A test should parcel an entity with all four fields set, including posId, unmarshal it, and check that each field matches. It should also cover a null posId.